Updating and deleting a record decides on its own which fields form the primary key: it takes the fields of the record's own table that carry @PrimaryKey, in declaration order. The mapping already has its own notion of the key, and the two can disagree. When they do, UPDATE and DELETE may build a WHERE clause on the wrong columns, or with none at all, and then touch the wrong rows or fail. Update and delete should identify rows by exactly the key the mapping defines, and update should still set every other own-table column.

Right now `colunas(Boolean chave)` does two jobs. It keeps only fields that pass `Mapeamento.daTabela`, and it can further narrow them by whether @PrimaryKey is present. With `true` it gives the WHERE columns for `update` and `delete`, with `false` it gives the SET columns, and with `null` it gives every column for `insert`. So the key is worked out a second time here instead of being taken from the mapping. The mapping offers `mapa.chaves(null)`, which I take to be the key definition the rest of the code relies on. Because of the `daTabela` filter, a key field that the mapping counts but that does not belong to the own table is probably dropped, and the order may not match the mapping's order.

My fix is to take the keys from `mapa.chaves(null)` in both `update` and `delete`. `colunas` then shrinks to plain "own-table columns in declaration order", so the `PrimaryKey` import goes. In `update` I start from all own-table columns and `removeAll` the keys to get the SET list. I could keep the `Boolean` parameter and only swap the `true` case, but then SET would still use the annotation while WHERE uses the mapping, and the two could overlap or leave gaps. Subtracting one list from the other keeps them disjoint. `removeAll` depends on `Field.equals`, which works here because it compares the declaring class, name and type rather than object identity. Parameter binding stays right: SET fields come first, then `campos.addAll(chaves)` adds the keys in the same order `nomes(chaves)` writes them into WHERE. `insert` keeps its current behaviour.

Edge cases: if `chaves` has a field that is not in `colunas()`, `removeAll` ignores it and it still goes into WHERE. That is what I want, but I should check that `nomes` names such a field correctly. If the mapping has no keys, WHERE comes out empty, just as it does now. Tests should cover three things: the SET and WHERE column lists and their parameter order for a composite key, a mapping whose keys differ from the own-table @PrimaryKey fields, and that `delete` uses the same key set as `update`.